The task that hands a received image message over to the client's image list is written against types with unclear names (`ae`, `com.fenvonor.jiveX.viewer.model.ab.aa`) and an unclear method (`aa`). It should work with the viewer's image list and DICOM image types by their real names, and it should keep the same behaviour. That makes it readable and lets it build against the current image list API.

Today `ImageListAddTask` stores an image list of type `com.fenvonor.jiveX.viewer.model.ab.aa`, the `SendImageMessage`, an existing image of type `ae`, and the client. All of these are fixed at construction. `run()` then calls `imageList.aa(sem.ddf, existingDI)`. From here I cannot tell what those names stand for. The task really passes the message's image, plus the list's image with the same SOP instance UID if there is one, to `ImageList`. So I type the field and the constructor parameter as `ImageList`, and the existing image as `DicomImage`. I then call `ImageList.insertImage`. That method replaces the list's image when `existingImage` is non-null and returns true. Otherwise it adds the image as new, which announces INSERT and also FIRST_OF_SERIES for the first image of a series. Keeping that choice inside `ImageList` is better than branching here between `replaceImage` and `add`, because it keeps one entry point for received images.

The `run()` method ignores the boolean result, as the old call presumably did. Callers that build the task, probably in the client main class, need a look so they pass `ImageList` and `DicomImage` values. A test should cover two cases. With a null existing image the list gains the image. With a non-null existing image, the list's image is replaced and nothing new is added.